The notification listener no longer builds against the music service's binder interface. It still calls the service by method names that the interface does not declare, for playback state, source package, album art, metadata, position, queue and the notification refresh. The package-allowed check also refers to a scheduler that probably does not resolve any more. The listener should compile again and keep pushing the same playback, metadata, artwork, queue and notification updates as before. Without this, nothing downstream receives media or notification state from the listener.

Right now, whenever a media controller's metadata or playback state changes, the listener grabs the music service and calls updatePlaybackState, updateSourcePackage, updateAlbumArt, updateMetadata, updatePosition and updateQueue on it. When no relevant controllers are left, it sends the STOPPED ordinal through updatePlaybackState. When a notification is posted or removed, it calls refreshNotifications on mISBNService. The MusicService interface that SBNService exposes declares updateMediaState, setPlayerPackage, setCoverBitmap, setMetadata, setPlaybackPosition, setQueue and onNotificationsChanged instead, so none of these calls resolve.

I plan to change the callers, not the interface. I could add the old names as extra methods on MusicService, but then SBNService's Stub would have to implement two names for each operation, and the brokers reading state back would face a split contract. It is better to have one name per operation and to align the single class that pushes state. Each mapping is one to one: playback state goes to updateMediaState, package to setPlayerPackage, artwork to setCoverBitmap, position to setPlaybackPosition, queue to setQueue, and the notification refresh to onNotificationsChanged. The interface also declares refreshPlaybackState(int). I am not routing state through it, because updateMediaState is the counterpart of what the listener already did. Before I settle on that, I should check in the Stub what refreshPlaybackState is meant for.

The scheduler call is a separate problem. The project now has its own org.lansaza.lib.Schedulers class, so the bare name Schedulers in this file probably points at that class and not at RxJava's, and trampolineScheduler() probably does not exist there. Java has no import aliases, so I will fully qualify io.reactivex.rxjava3.schedulers.Schedulers.trampoline(). That keeps the current behaviour: the allow check runs on the calling thread, and its result is observed on the main thread, where setPlaybackTarget may register the session listener. I could add a trampoline accessor to the project class, but that widens that class just to get around a name clash.

Some things must not change while I do this. The MediaState ordinal is still computed by MediaState.fromPlayBackState, and in the playback callback it is still sent only when the state is non-null and the controller is the current mMediaController. The queue is still re-sent on every metadata change, and a null queue passes straight through to setQueue. Cover art is still pushed only when the bitmap is non-null, METADATA_KEY_ART is tried before ALBUM_ART, and the URI keys are tried after those. One thing needs a look: setMetadata names its parameters title, artist, album, but the call passes artist, album, title in that order. I should confirm which order the implementation actually reads, and not assume the call is correct.

Other code also needs checking. SBNService's Stub must implement these names. Any broker or other caller still using the old names has to move as well. CachedService's imports are being switched to the project Schedulers, ErrorReporter and the real RxJava types, and that may affect other files that reference the old scheduler name in the same way.

A test should use a fake MusicService that records its calls. It should check that a metadata change sends updateMediaState, then setPlayerPackage, then setQueue. It should check that a playback change sends setPlaybackPosition and then updateMediaState, and only for the current controller. An empty controller list should produce the STOPPED ordinal. A posted or removed notification should reach onNotificationsChanged when the service is bound, and the allow-check result should arrive on the main thread.